The data classes for app content, such as the settings entry-point copy, declare their JSON key names with a field-name annotation from a home-grown `json`/`serialization` package. We want them all to use Gson's standard `SerializedName`, so every model maps keys the same way and relies on one library.

SettingsEntryPointCopy has four String properties: titleZeroState, textZeroState, titleCompleteState and textCompleteState. Each is tagged with JsonFieldName from the `json` package, using a key that matches the property name. Other models do the same, some importing from `json` and some from `serialization`. I am replacing the annotation and the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON shape does not change. The class stays a Serializable data class.

I will carry over the target style each file already uses. Some sites use `@field:`, some use a named `value =` argument, and some are Java or enum constants, so it cannot be one blind text swap. I should check that Gson is a dependency in every affected module. I also need to look at whether anything still reads the old annotation at runtime. A useful test deserializes a sample payload into SettingsEntryPointCopy and asserts that all four fields are filled.